The level badge label sets its text alignment with a bare integer 1, plus a comment explaining that 1 means centered. The value is easy to misread and hard to maintain. The alignment should state its intent directly, while keeping the label centered exactly as it is now.

In the Level class, labelContent is built from the localized "level_" string in upper case. It gets a 0.75 font scale, wrapping is turned on, and then setAlignment(1) is called with a comment saying 1 means centered. The behavior is correct. The trouble is the magic number: the comment is the only thing that says what 1 means, and a reader has to trust it or look it up.

libGDX offers Align.center in com.badlogic.gdx.utils, and its value is 1, so switching to it changes nothing at runtime. I'll add the import and drop the comment, which the constant makes redundant. A local constant or a longer comment would be worse, because the library already names this value. The setBounds offsets and the wrapping stay as they are. Nothing new needs a test. The only check is visual: the badge text is still centered horizontally and vertically within its bounds.